The agent info screen's binding exposes its text views under meaningless positional names like firstText, secondText and thirdText, and the image parameter is called agencyImage. Code and tests reading the agent's name, city or status are hard to follow and easy to get wrong. The views should carry names that say what they hold.

Today ActivityAgentInfoBinding declares three public TextView fields, firstText, secondText and thirdText, and its constructor takes a CircleImageView named agencyImage even though this screen shows an agent. The Impl subclass carries the same vague naming, with fields like primaryText, valueText and labelText. Anyone reading a test such as the one that checks the full name "Ram  Sharma" through binding.firstText has to guess which view is which. I am renaming the three base fields to nameText, cityText and statusText, and the constructor parameters to agentImage plus those three names.

The Impl already has its own field named statusText, which would clash with the base class's new statusText. So the Impl's fields need new names too: designationText, mobileText, emailText, branchText and so on. Every binding index has to stay the same; only the names change. The Impl constructor's setTag(null) calls must also use the new base names. The dashboard test should read nameText and still expect "Ram  Sharma". Any layout ids or other callers that use the old names probably need a check as well.